The ToolStringOp error paths build a second message string, cliuInfo, that is an exact copy of userInfo. Other code in the project has dead copies and unused locals of the same kind. The redundant variables should go, with unchanged behaviour, so the code is easier to read and carries no duplicated text to keep in sync.

In ToolStringOp, each of the two error branches (when i_delimiter is below 1, and when index is at or beyond lenST) builds userInfo and then cliuInfo from the same expression. Both strings are handed to ExceptionLogger as the user and developer messages, with TYPE_EXCEPTION_TOLERATED, and the method then returns "". The duplicate string adds nothing. Worse, if someone edits one message, the two could silently drift apart.

I'll drop cliuInfo and pass userInfo for both arguments. Since the two strings are identical today, the logged output and the empty return stay exactly as they are. I am not changing the message wording, including its missing space after s, because that would be a behavioural change. The same cleanup goes elsewhere: aliasing locals such as cliuInfo = userInfo, StructFile objects that are created and immediately overwritten, and unused ExceptionLogger el bindings. A test should pin down that out-of-range indices still return "" and log the same text.